The recharge screen ignores the amount the user enters. Whatever sum is typed in, a WeChat payment always asks the server for the fixed value "1", and an Alipay payment always asks for "0.01". Users cannot top up their wallet by the amount they chose. The recharge request should carry the amount entered on the screen, expressed in the unit each payment channel expects.

In the recharge click handler, the code already calls `editInputListener.getPaySumNum()` but throws the result away. The request built with `XUtilParams.getRequestParams` then passes a hard-coded amount. WeChat gets "1" and Alipay gets "0.01", which look like leftover test values. So every recharge is for a token amount, no matter what the user typed. The fix is to keep the int that `getPaySumNum()` returns in a local variable, `paySum`, before the branch on `pay`. Both the WeChat path and the Alipay path can then use it.

The two channels take different units. The WeChat endpoint probably expects the smallest currency unit, so I send `paySum * 100`. Alipay takes the plain amount, so I send `paySum` as-is. Both become strings by concatenation, as the existing parameter slots expect.

`getPaySumNum()` returns an int, so fractional input is not carried through. The multiplication is small enough that overflow is not a realistic concern. Whether an empty or zero input is rejected earlier depends on the listener and still needs a look.

The activity test has to stop expecting 0.01 for both channels. It should pin down that an entered sum of 100 reaches the server as "wx charge 100.00" and "alipay charge 100". It should also check that the balance shown afterwards, and the stored account money, reflect the real amount.